A session configuration whose UnitInfoDisplayDetail element has exactly one UnitInfoDisplayDetailRow is reported as an error saying the row element is missing, even though it is present. Parser state flags should also start in a known state whenever a parser is created.

When the closing UnitInfoDisplayDetail tag is handled, the check tests whether unitInfoDisplayDetailRowVector.size() is at most 1. That flags a detail block with a single row as "Element UnitInfoDisplayDetailRow is missing in configuration file.", which is wrong. The message means no row exists, so the condition should be size less than 1, which fires only for an empty vector. The vector is still added to unitInfoDisplayDetailVector either way, so only the error report changes. A test should confirm that zero rows produce the error, and that one row or several rows produce none.

In the constructor the collections are initialised, but the parsing flags are not reset there: parsingManagerConfig, parsingReplayConfig, parsingObserverConfig, parsingObjects, parsingPersons, parsingDisplayObjects and parsingUserInterfaceLayoutStorage. Setting each to false next to the collections makes a fresh parser's state explicit rather than depending on field defaults or on leftovers from earlier handling.